ShopSettingActivity refers to its layout, views and picker button colour by raw integer resource IDs like 2131492961 and 2131296854. Those numbers say nothing about what they point at, and they break without warning whenever resource IDs are regenerated. The activity should refer to these resources by their symbolic R names, the same way the other activities in the app are being converted.

Right now getLayoutId returns a bare int, and initView looks up the root RelativeLayout, the shop name, phone, address and region fields, a label TextView and the submit button through hard-coded numbers. titleBar is the one exception, already using R.id.title_bar. The region picker options do the same: both the b and f colour setters take getResources().getColor(2131099688). These values only match the current build's generated R class. If a resource is added or removed, they can point at the wrong view or fail at runtime, and the compiler gives no warning. The fix is to replace each literal with its named constant: R.layout.activity_shop_setting, a set of R.id.shop_setting_* ids, and R.color.picker_button. I'm sharing the colour name with ShopApplyActivity, which uses the same picker colour.

The names have to exist in the layout and colour XML and resolve to the same views the numbers pointed at now. The XML probably needs checking, or new ids declared, so nothing gets silently re-bound to a different widget. The picker's other calls stay as they are, including e(-16777216) and h(-16777216). I also need to confirm that R is imported or lives in this activity's package. A test should open the screen with and without a shopBean and check that the name, phone and region fields populate and the submit button responds. It should also check that the picker buttons render in the expected colour.